The thumbnail in each document card is built with names like `i3.h_2`, `request.D`, `request.n` and `Y2.p_2.b`, so nobody can tell at a glance what the image request sets or which composable draws it. I want this code to read in terms of the image-loading library's own API, so it can be maintained safely. What the card shows must not change.

Right now the card content builds an image request from the composition's Context. It sets field `D` to `R.drawable.ic_document_placeholder`, sets `E` to null, and sets `c` to the document's image file. That file is used only when `getImagePath()` is non-null and the path exists and is a regular file; otherwise it is null. Field `n` gets `l3.a_2(100)`. The built request then goes to `Y2.p_2.b` with a 50-size padded modifier and `P0.i.a`. From how these are used, they are almost certainly Coil's `ImageRequest.Builder` fields: placeholder, error, data and transition factory. The rest is probably a crossfade factory, `AsyncImage` and a content scale, which I take to be `ContentScale.Crop`. Nothing is wrong at runtime. The problem is only that the names hide intent.

I'll replace each unclear reference with its descriptive Coil or Compose equivalent and change nothing else: not the values, the argument order, or the `1572920` flags. I still need to confirm that `P0.i.a` really is Crop before I commit to that name. The document list screen needs the same treatment for its background modifier, its padding values and its lazy column, and other call sites probably need it too. A check should pin down what the card does: placeholder shown, null data when the file is missing or is a directory, crossfade of 100, and cropped scaling.